The helper that decides whether a HockeyApp update check ran within the last week is named as if it tracked whether something was "shown" recently. It actually tracks the last update check day. Rename it so the name says what it really measures, and keep its behaviour the same.

Right now `wasShownRecently` subtracts the stored last update-check day, from `AppPreferences.getLastUpdateCheckDay`, from today's `DAY_OF_YEAR`. It returns true only when the difference is from 0 up to but not including 7. Nothing in it is about anything being shown. What it reads, and what `registerForUpdates` writes after calling `UpdateManager.register`, is the day of the last check. The name misleads anyone reading the caller, so I'm renaming it to `wasCheckedRecently`.

The logic and the doc comment stay as they are. That includes the year-end case, where a negative difference counts as not recent. The comment already talks about the last check, so it fits the new name. The method is public static, so I still need to search the project for any other callers of the old name and update them. A test should pin the unchanged boundaries: a difference of 0 and of 6 is recent, 7 is not, and a negative difference across a year end is not.